The fragments and activities catch the API error under several different names and packages, and they refresh the shared lists in AppUtils through a mix of methods (set, setItems, setAll, storeModels). Every caller should use one API exception type and one consistent way to replace a shared list's contents. That would make the code easier to read and keep in step.

In GalleryFragment, storeModels is documented as being called from the background thread in doInBackground, before the result is shown. It currently calls AppUtils.programModels.set(result). The fetch task catches api.client.exceptions.ApiProviderException alongside MalformedURLException and IOException, returning each as the result. Other screens do the same job with different names: ApiException from api.client.errors or network.api.error, a_2 from d.a.a, and setItems, setAll or storeModels on the shared lists. I'm moving all of them onto net.api.error.ApiException and the single replaceContents call, so that the same operation reads the same everywhere.

In this file I only need to change the import, the catch clause and the call inside storeModels. The catch order stays the same and the exception is still returned rather than thrown. I still need to check that net.api.error.ApiException is what NetworkFetcher actually throws, and that replaceContents exists on the type behind programModels. Otherwise the catch clause or the call won't compile. A test should confirm that after storeModels the shared list holds exactly the new result, with no leftover entries from before.